Several test classes each build small multi-page PDF fixtures with iText on their own, through a private helper in one class, a static helper in another and inline code in the rest. The copies drift apart and clutter the tests. Every test that needs a PDF of N pages should get it the same way from the shared test base class.

Right now DocumentsTest has a private writePdf that creates the parent folder, opens an iText Document, adds a "Page i" paragraph and starts a new page for each page, then closes. FaxesTest has a makePdf(name, pages) that SendFaxTest imports statically. PurchasesTest and SettingsTest build their Documents inline, and the PurchasesTest loop writes "Fax i page n" text. FaxTestCase is already the common base and already offers dataFolder(), so it is the natural home for one protected static helper. I'll take a File rather than a bare name, because PurchasesTest writes into the cache dir and not the data folder. Callers then pass new File(dataFolder(), name) themselves.

The helper should return the file so it can be used inline, for example inside uploadFax(...). It has to create parent directories, because the cache dir may not exist yet. It also has to produce exactly the requested page count. Existing tests probably rely on the page count but not on the page text, but that needs checking. SettingsTest used a single "Hello" paragraph. After the move, makePdf and the per-class iText imports go away, and the SendFaxTest static import of makePdf has to be dropped.